The banner-rotation index in the mall list adapter is held in a field whose name says nothing about what it does. Anyone reading the rotation thread, the touch handling, or the wrap-around step has to rely on the field's doc comment to learn that it holds the next banner page to post. It should have a name that states this, so the rotation code reads clearly and is easier to maintain. Behaviour must not change.

The field `m1_what` is an AtomicInteger. Its comment says it is the index of the next banner page the rotation thread will post, and that it is replaced wholesale when the user lifts a finger. Three places use it. The touch-release branch, when `storeFirstCur_flag` is set, rebuilds it from `currentFirstPos`. Both branches pass its value to `viewPagerHandler.sendEmptyMessage`. `whatOptionFirst` increments it, and when it passes `mTopPagerImages.size()-1` it subtracts 4, then sleeps. The name gives none of that away, so I'm renaming it to `nextBannerPage`, which matches the doc comment. A shorter name like `bannerIndex` would hide that it points one step ahead of what is shown.

This is a pure rename. The reassignment with a new AtomicInteger, the hard-coded -4 wrap and the sleep all stay exactly as they are. Any oddities there, such as replacing the atomic instead of calling set(), are separate concerns, and I won't mix them into this change. The field is private, so every reference sits in this class. I'll update each one and check that no stale `m1_what` remains anywhere. Since nothing observable changes, a successful compile is the main check. Existing behaviour around banner rotation and touch release should stay the same.